Local variables and parameters typed as DockHomeFragment are still named homeFragment3. The name hints at a different class and a numbered variant, which confuses readers. They should be named for the actual type, and this should be done consistently across the click, task, key and presenter code.

In case 12 of ClickDispatcher3, onClick casts this.target to DockHomeFragment and stores it in a local called homeFragment3. It then reads pageIndex and heroItems through that local to pick the current HeroItem via ListUtils.getOrNull. The name carries no meaning, and the "3" suffix looks like a leftover counter. I'll rename the local to dockHomeFragment so it matches its type. A shorter name like "fragment" would clash in spirit with the other fragment casts in the same switch, so I prefer the type-derived name.

This is a pure rename. The cast, the getOrNull call and the null and unknown-type handling described in the comment stay the same. For consistency I'm also renaming the same local or parameter in TaskRunnable2 case 7, in DpadKeyListener's constructor and default branch, and in the ContinueWatchingPresenter constructor. Behaviour doesn't change, so existing tests for hero paging and click handling should pass unchanged. The only thing to check is that it compiles.